When DocxWriter fills a template, placeholder values go into the output exactly as given. If a value contains characters like &, < or >, or contains line breaks, the document breaks or shows the wrong text. Values should appear as literal text, and multi-line values should keep their line breaks.

Right now DocxWriter reads the template into a UTF-8 string and, for each entry in values, replaces the key with the raw value, or with an empty string when the value is null. The template is apparently HTML-like markup even though the class is called DocxWriter. So any markup character in a value changes the structure of the output, and newlines inside a value collapse when the markup is rendered. I'll escape each non-null value before it is substituted, inside the existing replace call. Null still maps to "".

The helper has to replace & first, or it would escape the ampersands in the entities it just produced. After the markup characters, it turns \r\n and lone \r into \n, then \n into <br>, so Windows line endings don't produce a double break. Keys are left unescaped because they are placeholders that are matched in the template. Tests should cover a value with &, <, > and a double quote, a value with mixed line endings, and a null value.